The edit-profile screen's handler and event names no longer describe what they do. Take a few examples. showTitle opens the name dialog. dismiss opens the launch-count dialog. onDismiss opens the billing screen. onAddTimeSlotClicked and onAppsClicked are wired to the apps-selection dialog's filter and sort controls. Anyone reading the bindings or the activity is misled. Rename these so each name matches the click it handles and the dialog or screen it leads to. Behaviour must stay exactly the same.

Today ProfileEditViewModel implements EditProfileView through showMessage, showTitle and dismiss. The interface's doc says these mean "show a message, set its title, close", but the calls do none of that. showMessage posts the motivational text to toastEvent, and the activity's observer on that event shows the motivational dialog. showTitle posts the profile name to messageEvent, which the activity turns into showNameDialog. dismiss fires filterClickEvent, which shows the launch-count dialog. In the same way, onDismiss fires dismissEvent, and the activity answers with openBillingScreen. In DialogFragmentBinding, textView1 calls onAddTimeSlotClicked, which posts permissionClickEvent, and textView2 calls onAppsClicked, which posts supportClickEvent. The names come from some other purpose and now hide what actually happens.

I'll rename by intent at the call site. The interface methods become onEditName, onEditLaunchCount and onEditMotivationalText. onDismiss becomes onGoProClicked. The two dialog handlers become onFilterClicked and onSortClicked. messageEvent and dismissEvent become nameDialogEvent and billingEvent, because those are the places the activity observes. I'm deliberately leaving toastEvent, filterClickEvent, permissionClickEvent and supportClickEvent as they are for now. Renaming them reaches further into other observers, and I'd rather keep this pass small and purely mechanical.

Nothing changes at runtime. The same values are posted to the same events. The name and motivational text are still passed as read at click time, which may be null. Every caller has to move together: the interface and its doc comment, the ProfileEditBindingImpl click cases, the DialogFragmentBinding listeners and comment, and the activity's observers. Layout XML that binds these handlers probably needs updating too. A test should check that each click still reaches the same dialog or the billing screen.